The balance history list doesn't work. Its row binding calls methods with unclear names like `a` and `b`, and its view-holder hook doesn't line up with the shared load-more adapter. Each row should bind its history item immediately and use the same creation hook as the other list adapters.

Right now `bind` in the view holder calls `binding.a(2, item)`, then `binding.a(2)`, then `binding.b()`. From how they are used, these mean set variable 2, notify that property, and flush the pending bindings. I'll switch to the real `ViewDataBinding` API: `setVariable`, `notifyPropertyChanged`, `executePendingBindings`. The other binding classes now use that vocabulary too. Variable id 2 is the one the generated-style `setItem` methods notify for their item, so the id stays 2. Executing pending bindings right away matters because recycled rows must not show the old item for a frame.

The adapter also overrides `createViewHolder`. That name collides with RecyclerView's own final `createViewHolder`, so it probably never works as an override of the load-more base hook. `EarnMoneyAdapter` now overrides `createItemViewHolder`. I'll rename mine to match, and I need to check that `LoadMoreGridAdapter` declares that hook. A test should bind an item and assert the row text is set synchronously, including when a holder is rebound with a different item.